In the no-Bluetooth car control screen, confirming the dialog action right after opening the screen can crash the app if no location has been obtained yet. The user should instead see a short message to wait for positioning. Separately, an unset lease ID should not be read as 0, which could be mistaken for a real lease.

In the dialog's onBtnClick handler I call locationClient.getLastKnownLocation() and pass loc.getLatitude() and loc.getLongitude() straight into PositionUtil.gcj_To_Gps84. Before the first fix arrives, that call can return null, and the handler then throws a NullPointerException. I want to guard right where the location is read. If loc is null, I show a short Toast ("正在定位，请稍后再试", asking the user to try again shortly) and return before any lat/lng work or request happens. Blocking until a fix arrives, or falling back to a stale or zero coordinate, would either freeze the UI or send the server a wrong position. A retry prompt is the honest option here.

leaseID is an int field with no initialiser, so it defaults to 0. It stays 0 when uid is -1 and the order is never fetched. Using -1 matches how uid marks "unset", and I update the comment that describes the default. Code elsewhere that compares leaseID against 0 still needs a look. A test should cover tapping the button with a null last-known location and expect the toast and no crash.